When a user changes their avatar with the camera and no readable picture comes back, the My tab crashes. This happens when the camera app writes nothing or writes an undecodable file. The user should instead see "获取图片失败" and be able to open the avatar menu again and pick a picture from the gallery. Failing to write the cropped avatar locally should also be reported as "更新失败" and not uploaded. The test covering avatar selection should exercise this camera-failure path as a device would, not just the refused-permission case.

In the camera branch of the result handling in MyFragment, the code decodes the captured file with BitmapFactory.decodeFile at inSampleSize 2. It passes the result straight to rotaingImageView and then to MediaStore.Images.Media.insertImage. It calls insertImage twice, once to test for null and again to parse the uri. If the camera app returns RESULT_OK but wrote no file, decodeFile returns null and the rotate step fails. On a real device that is a crash. I will check for a null bitmap, show "获取图片失败", and break out before starting the crop. I will also call insertImage once and keep its result, so a second picture is not written to the gallery. The step that writes the cropped avatar to disk swallows any exception and carries on to upload a file that may be broken. It should close the stream with try-with-resources, treat a false return from compress as a failure, toast "更新失败", and return.

I am also making the fragment keep its broadcast receiver and unregister it in onDestroyView. Today the receiver is a local variable and is never released. The test opens and leaves the My tab, and each time the view is created again another receiver would pile up.

The test needs care, because Robolectric's BitmapFactory normally returns a fake bitmap even for a missing file, so the null path would never run. I will turn ShadowBitmapFactory.setAllowInvalidImageData off only around the receiveResult call, so decoding behaves as a device does. Then I turn it back on so the gallery half of the test still gets a bitmap. I grant CAMERA, click 拍照 again, and assert that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE. I deliver RESULT_OK with null data, then assert the toast and that no further activity, such as the crop, was started.

The insertImage path needs a content provider behind MediaStore in the test environment. A MediaProvider.install() helper in the standin package is probably needed for that, so setUp installs it next to the test servers. That helper is outside this file, and I still need to check what it registers.

The test should also assert that the popup is actually showing after the avatar click. After the failure it clicks iv_pic again and takes the latest popup window. The earlier menu may have been dismissed by the camera choice, so reusing it would test the wrong thing. The rest of the flow stays as is: gallery pick, crop, upload, store and display. That also proves the user can recover after the failure. The test name is widened to say it covers an unreadable photo as well as a refused camera.